Parsing the Spanish 5000 words deck crashes on a note that has exactly four fields with a non-empty fourth field, because the translation is then read from a fifth field that does not exist. Such notes should load without crashing, so the whole import completes.

Each note's "flds" string is split on CONNECTION_1, and the code only proceeds when s.length > 3, so fields 0 to 3 are present. The translation, though, is chosen as s[1] when s[3] is empty and s[4] otherwise. With exactly four fields and a non-empty s[3], that read goes out of bounds, which the existing comment already admits. I don't want to raise the outer guard to s.length > 4, because that would drop four-field notes that are otherwise usable, including the ones where s[3] is empty and s[1] is the translation.

Instead, I'll read s[4] only when s.length > 4 and otherwise fall back to null. The code that follows already checks transLation != null before looking for "animagesign", and it sets the translation to null itself in some cases, so a null here probably fits. I still need to check what happens downstream when the translation is null. I'll update the comment to match. A test should feed in a four-field note with a non-empty fourth field, expect no exception and a null translation, and also confirm that five-field notes still take their translation from s[4].